The move generator for the diagonal two-step piece and the leg-blocked jumping piece checks whether each destination is on the board, even though adding a move probably already rejects off-board squares. The jumping piece's nested loop, with a variable named side1 that is easily confused with side, is also hard to read. Simplify both without changing which moves are generated.

In case 3, each diagonal two-step destination is accepted only if isPlayable(dst), isOnSide(dst, side) and an empty midpoint all hold. For the orthogonal-leg piece, when the leg square is empty, a k = -1/+1 loop builds the two forward-sideways destinations, using side1 as 16 or 1 depending on the leg's direction, and checks isPlayable before calling add. I believe add already refuses destinations that are not playable, which would make these checks redundant. I still need to confirm that in add, and also check that isOnSide gives a correct answer for off-board squares before I drop isPlayable from case 3.

For the jumping piece, I'm replacing the inner loop with two explicit add calls at leg + ORTHOGONAL[i] - across and + across. This is clearer than a two-iteration loop, and the new name avoids reading like the side parameter. Tests should cover pieces on the board edges and corners, so that no off-board move appears and the move lists and counts stay the same as before.